The backend interface is still called ApiService2. The name says nothing about what the type is, and the "2" suggests a leftover second version. Presenter factories such as ContestPresenterFactory should depend on a clearly named network service type, so readers understand what they are wired to.

ContestPresenterFactory is a Provider of ContestPresenter. It holds a Provider of app.api.ApiService2 as apiProvider and takes that provider in both its constructor and its static create method. Many sibling factories follow the same pattern, including the ones for menu, poll, guest, dj detail, advice and splash. The doc comments of the menu, guest, dj detail and advice factories already describe the dependency as "the network service" or "the backend". So the only problem is the type's name. I rename the interface to NetworkService in app.api and update every reference, rather than adding an alias or a wrapper type that would leave two names in use.

In this file that means changing the import, the field type, the constructor parameter and the create parameter. Nothing else changes: the field name apiProvider, the signatures' shape and the construction logic stay the same. Because a rename is all-or-nothing, the interface itself, the DI component that binds it, and every other user still need updating in the same pass. A successful compile is the main check. Any existing tests that build these factories with a mocked ApiService2 need their types updated too.